The two DAO test classes, the category one and the general DAO-calls one, each carry their own private copies of the same helpers: one runs a suspending DAO call to completion, one takes the first value of a LiveData, and one waits until an observed query shows an expected value. The copies have already drifted; the two "first value" helpers read the value in different ways. I want one shared set of these helpers that both classes, and later DAO tests, use, so they cannot drift again.

Today CategoryDaoTest and DaoCallsTest both extend AppTest and each defines private static await, first(LiveData) and assertEventually. await and assertEventually are identical in the two. first is not. CategoryDaoTest attaches an empty observer and polls data.getValue(). DaoCallsTest records each delivered value in an AtomicReference through observeForever(value::set) and returns that. DaoCallsTest also has its own first(Flow), which runs FlowKt.first through await.

I'll put an abstract DaoTest in app.dao that extends AppTest and holds the three helpers as package-private statics. Both classes will then extend it instead of AppTest. This is better than a static utility class because the helpers call AppTest's waitFor, and inheriting keeps every call site unchanged. For first I'm keeping the AtomicReference version, which returns a value the observer actually received rather than whatever getValue holds when the poll runs. Both classes probably sit in app.dao, which package-private access requires, but that still needs a look.

Other changes follow. Both classes drop the Kotlin coroutine imports, the Function import and their AppTest import. DaoCallsTest also drops Callable and AtomicReference, but I should check that Callable really is unused there. DaoCallsTest keeps its private first(Flow), which now calls the inherited await. It overloads the inherited first(LiveData) by parameter type, so call sites should still resolve correctly. I need to check that LiveData and assertEquals are still imported wherever the remaining test code uses them. No new test is needed. The existing tests in both classes must still compile and pass, which shows the shared helpers behave as the old copies did.